After registration, the avatar is re-uploaded once the gender submit succeeds. If the user's info was already submitted with a cropped photo, this second upload builds its image from the cropped result, not from the original picture. The original picture should be used whenever one was uploaded, so both stored files come out at proper quality.

Today uploadAvatar, which runs only after the gender submit returns tms > 0, calls ImageUtils.loadBitmap(head) and scales that bitmap to 350×350 to rewrite both files. In submitInfo, uploading headFile sets srcHead, and the crop upload overwrites head with the returned value. So by the time uploadAvatar runs, head is probably the URL of the already cropped image. Building the "source" image from it scales a crop of a crop, and the original is never used.

The fix is to load from srcHead when it is non-empty and fall back to head otherwise, using TextUtils.isEmpty for the check. That way the path where only head is set still works. I'd rather not change submitInfo to stop overwriting head, because other code probably reads head as the crop URL. The doc comment on uploadAvatar and the note in submitInfo need updating to say srcHead is read first. A test should check that when srcHead is set, loadBitmap gets srcHead, and when srcHead is null or empty, it gets head.